Sending two pictures in quick succession goes wrong. The first upload's reply can be applied to the second message, or the wrong row can be saved, because the background work reads MediaManager's shared current message late. Each send should save and complete its own message.

Right now ChatSyncRetryThread keeps a reference to the MediaManager and reads manager.message only when run() executes. If a second image send replaces manager.message before the thread runs, insertMessage saves the newer message, and the first one is lost or saved twice. ChatSyncThread, UploadResponseHandler and MediaUploadTask have the same late-read problem, so the fix has to cover all of them together. Otherwise the upload reply would still land on whatever message is current.

I'm taking a snapshot of manager.message in the constructor and keeping it in a final ChatMessage field. The thread no longer needs the manager once it is created. I could add locking around manager.message, but that would only serialize sends, not tie each one to its own message. The class comment should now say the message is taken at creation. The test should send two pictures back to back and check that each row ends with its own upload URL, and that the upload threads finish.